The image components ImageWithAspectRatio2 and ImageWithAspectRatio3 have numbered names that don't say how they differ from ImageWithAspectRatio. That makes call sites hard to read and the right variant easy to mistake. They need descriptive names, and every screen that uses them needs updating to match.

The components file has three composables: ImageWithAspectRatio, ImageWithAspectRatio2 and ImageWithAspectRatio3. The second takes an imageUrl string and is used with fillMaxWidth in InviteToStarsModal, the award congratulation screen and the star info component. The third takes an imageRes drawable id and is used on the stars about screen. The suffixes carry no meaning. I'm renaming the second to FullWidthImageWithAspectRatio and the third to ResourceImageWithAspectRatio, which reflects how each is actually used. This is a rename only. Parameters and bodies stay the same, and I'm not merging the variants, which would be a riskier behavioural change.

Nothing here keeps the old names alive, so every import and call site has to change together or the build breaks. That means this modal, the award screen, the stars about screen and the star info screen, plus any other users a project-wide search turns up. No behaviour changes, so compiling cleanly is the main check, and I'll glance at previews to confirm the images still render.